The password-change screen's networking code is confusing to read. The constant for the handler's message type has a misspelled name that says nothing about changing a password. The callback parameters are called "flag", although one carries the server's response body and the other a loading status. I want the names to say what each value is, with no change in behaviour, so the screen is easier to maintain.

In updatePwdActivity, the POST to change the password runs through HttpConnectionUtil.httpConnect. Its execute callback puts the returned string into a Message with what set to ContnetAll, and the Handler checks that same constant before parsing data.res from the JSON. The name ContnetAll is misspelled and reads like a leftover from some "all content" screen. Both callbacks also name their parameter "flag": the execute string is really the server response, and the loading int is a loading status passed to loadingShow. These names hide what the code does, which matters when someone has to debug a failed password change.

I'll rename the constant to something that states its purpose, keeping its value 200. The sender and the Handler check must change together or messages get silently dropped. The parameters become response and status. This is a pure rename, so no behaviour changes. The constant is private static, so no code outside updatePwdActivity can refer to it. A check should confirm that a successful POST still reaches handleMessage and is parsed, and that the loading indicator still toggles.